The file copy helper in FileUtils manages its input and output streams by hand. It closes each one twice and needs a separate private helper to close them quietly. Rewrite it so both streams are always closed without that boilerplate. Behaviour must stay the same: skip when source and destination are the same path, copy the bytes, and print IOExceptions instead of throwing them.

Right now the copy method declares `is` and `fos` as null and opens them inside a try. After the loop it closes both explicitly, then the finally block closes them again through `closeQuietly`, which swallows any IOException from close. The double close is harmless but noisy. The only reason the private `closeQuietly` helper and the `java.io.Closeable` import exist is this method, probably. I still need to confirm nothing else in the class calls it before deleting it.

Try-with-resources covers all of this. Both streams go in the resource header, so they close in reverse order even when the second constructor throws. The existing catch of IOException with printStackTrace stays. One subtle point: a failure during close is now caught by that same catch and printed, as it was before. The same-path guard and the read loop, which stops when `read` returns -1, are unchanged. A test should copy a file and compare the bytes. It should also check that a missing source does not throw and leaves no streams open.